After a trivia answer is picked, the verdict text can come out in the same colour as the response panel behind it. When that happens the player cannot read whether they were right. The verdict needs to stay legible on its panel, and a test should hold this in place.

The trivia test picks the right or wrong choice with performClick and then only reads the text of trivia_question_result_response. It never checks how that text looks against the trivia_question_response panel. So a verdict that sets its text colour to the panel's own colour passes the test while being invisible. The cause probably lies in how the result text colour and the panel background are chosen, and that code still needs a look. I'll fix the colouring there so the two differ.

To keep it pinned, the test should read the panel's background as a GradientDrawable and take its default colour. It then asserts that the result view's current text colour is not that colour. The check goes right after the click, before the text is returned, so both the right and the wrong answer paths are covered. The cast assumes the panel background is a GradientDrawable. If it is something else the test fails loudly, which I accept.